Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 21, 11, 19 and 24. Readers have to remember which Android release each number means. The wanted outcome is that each check states its release by name, with no change in behaviour, so the gates are easier to read and review.

In MainService the notification setup creates a NotificationChannel only when SDK_INT is at least 26. That is correct, but the literal hides the fact that channels arrived with Oreo. The same pattern shows up in SettingActivity and MainActivity. There, the cutout mode is gated on 28, the navigation bar colour and the SoundPool.Builder path on 21, invalidateOptionsMenu on 11, the immersive branch on fewer than 19, and the flash-state request on 24. I'm swapping each literal for the matching Build.VERSION_CODES constant: O, P, LOLLIPOP, HONEYCOMB, KITKAT and N. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, including the strict less-than check for KITKAT.

SettingActivity uses the fully qualified android.os.Build.VERSION.SDK_INT but would refer to Build.VERSION_CODES unqualified. I need to confirm Build is imported there, or the file won't compile. No runtime test can tell old from new. A successful build, plus a check that each constant maps to the number it replaces, is enough.